The mode screen has several bugs. The brightness and speed minus/plus icons do nothing when tapped. Opening settings from any main tab can crash once real Bluetooth devices are in the list. If no device is ready when the screen opens, the first mode the user picks on the wheel is silently dropped. The starting brightness value is off from what the slider means. One channel reporting an all-black color stops the later channel tiles from updating. All of these should behave as a user expects, and the settings and device-list screens should still receive the device list.

The mode fragment's onClick already has cases for the brightness and speed minus/plus icons, such as reduce_bright_mode, which step the seek bars. Nothing ever registers the fragment as those icons' click listener, so the cases never run. The old comment in onClick admits this. The fix is to call setOnClickListener(this) on reduceBrightIV, addBrightIV, reduceSpeedIV and addSpeedIV next to the channel tiles. After that the comment has no purpose.

The wheel's selection callback uses flag to skip the selection the wheel reports for its starting label. Today flag is set only inside the branch that checks for a connected device with all channels on and no braking. If the fragment starts with no device, or with the device braking, that first report leaves flag false. The next selection, which is a real user choice, is then treated as the initial one and sends nothing. I am moving the assignment outside the device check, so the first report always uses up the skip and later selections send whenever the device checks pass. Keeping the skip at all is right, because the initial label report is not a user action.

The settings button in this fragment, and the matching buttons in the media, setting and color fragments, put filteredDeviceList into the intent cast to Serializable. SettingActivity then passes it on to DeviceListActivity the same way. BluetoothDevice is Parcelable, not Serializable. A non-empty list therefore fails when the intent is written out, and that is the crash. Sending it as a Parcelable list extra under the same "deviceList" key fixes this, and both receiving activities switch to getParcelableArrayListExtra. The cast to ArrayList<BluetoothDevice> only works if the activity's filteredDeviceList really is an ArrayList at runtime. I still need to check how MainActivity builds it. The comments that describe the extra all need rewording, and the unused Serializable imports go away.

The starting value of brightness is taken straight from the seek bar's progress. I am adding 13 so it carries the offset I expect the slider's own updates to apply. I still need to confirm that the seek bar listener and the +/- handlers use that same offset, or a command sent before the first slider move will disagree with later ones.

When channel colors are read back, an all-zero RGB triggers return. That exits the whole update method, so channels later in the list keep stale tiles. ColorFragment has the same loop with the same flaw. The intent is only to leave that one tile alone, so continue is correct in both places. I need to check that nothing after the loop, within the same method, depended on the early exit.

A test should click each of the four icons and check that the seek bar progress and the speed text change, including that nothing happens at the lower bound of 0. It should run the wheel flow with no device: after the initial selection, a later selection made once a device is ready must send a mode. It should feed channel data where an early channel is all zero and check that later tiles still change color. It should tap settings with a device in the list and check that SettingActivity starts with the list readable as a Parcelable list and forwards it to DeviceListActivity.